In the pax number dialog, tapping digits on the on-screen number keyboard always edits the total pax field, even when the male or female field is selected. Also, confirming the dialog can crash when no sale info is attached. Digits should go to the selected field, and confirming with no sale info should just close the dialog.

The OnCallNumberKeyboard callback chooses the target field by checking isFocusable() on mPax, then mMalePax, then mFemalePax. isFocusable() only says whether a view can take focus, not whether it has it. Since the fields are probably all focusable, the first branch wins every time and mPax gets every digit. Checking hasFocus() on the same three views, in the same order, sends the digit to whichever field the user actually selected. If none of them has focus, no branch runs and the digit is dropped, which seems better than writing into an arbitrary field.

In the confirm path, after the three counts are parsed and logged, mSaleInfo is dereferenced with no check. If the dialog is opened without a sale, that throws. When mSaleInfo is null I dismiss and return before the setters run. I still need to check how callers pass mSaleInfo to be sure that skipping the update is right. Tests should focus the male field and check that a key press changes only mMalePax, and should confirm with a null mSaleInfo and check that the dialog closes without crashing.